The parameter helpers still build and read arrays through the project's own JSON wrapper. Other parts of the app are moving to the standard org.json types, and callers that now hold or expect an org.json array end up with mismatched types at the boundary. The helpers that turn comma-separated id strings or lists of numbers and strings into arrays, and those that turn arrays back into integer or string lists, should work directly with the standard array type. Their behaviour should not change: the same splitting, the same truncation of numbers to ints, and null giving an empty list.

ParameterUtil imports both the in-house app.json.JsonArray and org.json.JSONArray. Its public helpers splitCommaList, fromNumbers and fromStrings return the wrapper type. toIntegerList and toStringList accept it as a nullable parameter. The neighbouring code is being moved over: the API client and SearchFilter now build JSONObject and JSONArray, and SearchFilter's joinJsonArray uses length() in place of size(). So these helpers have to speak the same type, or every caller would need to convert back and forth.

One option is a small adapter that wraps a JSONArray in the old class. That would keep two array types alive and gain nothing, because the wrapper's methods map directly onto JSONArray. addString and addInt become put with a String or an Int. I will swap the signatures and the constructors, fix the doc comments that name the type, and drop the app.json import. The existing org.json import just moves up into its place.

Semantics to keep: in fromNumbers, toInt still truncates, so 2.9 goes in as 2. Because put is overloaded, I need the Int overload there, not the Object one. The String call resolves to put(Object), which is fine. splitCommaList still trims and skips blank pieces, and an empty input still gives an empty array. The read side of toIntegerList and toStringList may call wrapper-only accessors beyond the null check. I need to read those bodies and map any size() or typed getters to length() and the JSONArray getters. The doc comment says elements whose read throws are skipped, and that depends on the getter throwing JSONException on a bad element. I should confirm the catch clause still matches the exception org.json raises.

Callers across the project that pass or receive these arrays have to move to JSONArray as well. I should search for remaining app.json imports. A test should check that splitCommaList on " 1, ,2 " gives ["1","2"] and that an empty string gives length 0. It should check that fromNumbers on 2.9 stores 2, that toIntegerList and toStringList return empty lists for null, and that a round trip through fromStrings and toStringList preserves order.